The callback interface that list adapters use to report row actions back to their fragment, dialog or activity is named FragmentFilter. The name suggests filtering, not action handling, and it misleads readers. Rename it to reflect its role as a list action listener, keeping behaviour unchanged.

WatchlistAdapter holds a public callback field typed as FragmentFilter, and it sets that field through both setListActionInterface and setCallback. The interface has one method, matchesChild(int, int, Object). ActionClickListener calls that method with an action code and the row position to report a tap, for example a cancel-order press. BaseFragment, ExtendedActivity and KeyValueInputDialog implement it. Nothing about it filters fragments, so the name is the only problem. This is a pure rename: the same single method, the same package app.ui.

I'm keeping matchesChild as it is rather than renaming it too. It is implemented by the base fragment and activity classes and probably by many subclasses, so renaming it would widen the change well beyond a type swap. In this adapter only the import, the field type and the two setter parameter types change. The other adapters, CancelOrderAdapter's getter, the implementors and ActionClickListener's locals need the same treatment. Any remaining references still need a look. A clean compile is the real check, plus a smoke test that a row action still reaches the host.